The AuthInternalApi factory used for the authenticator cannot be built from outside the class. It has mutable fields, no way to supply the ApiModule or the Retrofit provider, and no static entry point. Component wiring needs to construct it the same way as the other API factories.

Right now ApiModule_ProvideAuthInternalApiForAuthenticatorFactory declares `module` and `retrofitProvider` as plain non-final fields, and nothing ever assigns them. Its get() passes `module` and `retrofitProvider.get()` to proxyProvideAuthInternalApiForAuthenticator. With both fields unset, that call would dereference a null provider. The class also has no `create` method, like its siblings. A component that needs this binding therefore has no way to hand it the module and the Retrofit provider.

I'm bringing it in line with the sibling factories. Both fields become final. A public constructor takes the ApiModule and a Provider<Retrofit> and assigns them. A static `create(module, retrofitProvider)` returns a new instance. get() and the static proxy method stay as they are. I'm changing the SotaEContract factory the same way, and adding `create` to the rest. A test should check that a factory built via `create` returns the Retrofit-backed AuthInternalApi from get(). The `Provider` import here still needs checking against the move to dagger.internal.Provider made elsewhere.